Two paths in the player have no test. The first is the built-in local HTTP server handing back a file from the app's cache when asked with a fileStream query. The second is how the request for an episode's stream is built when its xstmExt string contains a pair with an empty value. Both could break quietly: a corrupted byte or wrong length in a served segment, or an empty pair being dropped or filled with junk. I want tests that fix both behaviours, so that a cached file arrives exactly as stored and "k=" reaches the request unchanged.

The player tests already drive playback through the stub server and check its request log with playing() and server.log(). They also reach the local HttpServer singleton by its port, as the realUrl test does. Nothing yet checks the fileStream route, which serves a file from disk. The xstmExt tests also don't cover an empty value. These are places where a conversion step might go wrong. For the file route, that could be text decoding or a miscounted length. For xstmExt, it could be a split that throws away a pair whose value is blank.

For the file test I write 256 bytes holding every value from 0 to 255 into the application's cache dir. That way any trip through a character encoding shows up as a mismatch. I talk to the server over a raw Socket and not a URL connection, because the test setup probably routes HTTP through a JVM proxy setting, and I want to reach the local port directly. The server may not be listening the moment the test starts. So I open the socket inside waitFor, returning null on failure, which assumes waitFor hands back the first non-null value. I read the whole reply with readAllBytes. That depends on the server closing the connection after it responds, and I still need to confirm it does, or the test will hang. I split headers from body at the first blank line using ISO_8859_1, so string indices line up with byte offsets. Then I assert "Content-Length: 256" among the headers and compare the body byte for byte with assertArrayEquals.

For xstmExt I set "vid=2001_1&k=" on a series item and open it. I wait for the CDN mp4 to start playing. Then I require a logged line that starts with the vod request for youku/2001/1 and ends with "&fp=vod&vid=2001_1&k=". That pins both the order and the trailing empty pair.

The only other edits here are imports: assertArrayEquals, File, Socket, StandardCharsets, Files and Arrays. The Detail and Select tests are being extended in the same spirit, covering replies that lack a list or can't be parsed.